The stored-procedure parameter tables in the org-locations form processor give each parameter's JDBC type as a bare number: 12, 4 or 91. A reader has to know that these mean VARCHAR, INTEGER and DATE, and a wrong digit would look just like a right one. I want these type codes to read as the standard JDBC type names, so the table in Createorglocations says what it means. The same cleanup is going on in the sibling form processors. The values passed to the driver and the procedure call itself must not change.

Today si_location_types is an array of pairs, one per entry in si_locations. Each pair holds a JDBC type code and a parameter mode. The type codes are literal integers. 12 is used for x_mode and the name, description, address, xml, comment and error message strings. 4 is used for ent_id, location_id, created_by, last_updated_by and the return status. 91 is used for the two date entries. The trailing comments name the parameter, but not the type, so the meaning of each number is implicit. Someone checking the table against the procedure signature has to translate the numbers in their head, and a slip like 2 for 12 would go unnoticed.

My plan is to import java.sql.Types and replace each literal with the matching constant: Types.VARCHAR for 12, Types.INTEGER for 4 and Types.DATE for 91. These constants are defined by the JDBC API with exactly those values, so the array holds the same integers as before. Whatever code reads this array to set or register parameters probably sees no difference. I keep the mode column (0 for input, 2 for in/out) as it is. Some other processors in this effort use IN and INOUT constants, but this class doesn't seem to declare them, so that part is left alone here. The order of rows must match si_locations exactly, and only the type column is touched.

Sibling classes get the same treatment, and in some of them raw codes in registerOutParameter calls become Types constants too. A useful test would assert that every entry of si_location_types equals its previous numeric value, row by row. Running the create, update and error paths against the procedure would confirm the out-parameters for location_id, return status and error_msg still come back correctly.